When a reader comments on a news item and attaches a picture from the gallery, the saved reply records only a bare generated name for the picture, such as digits, an underscore and more digits. That is not enough to find the picture again once the reply is read back. The saved reply should instead hold a picture address that ends in an upload location followed by that generated name, so the comment and its picture can be shown on the page. The existing comment-with-picture screen test should check this, and it should keep passing.

Today the test sets up its own fake gallery. A nested ContentProvider called Gallery answers every query with a MatrixCursor holding one MediaStore.Images.Media.DATA row. That row points to a temp .png file the test creates and fills with three bytes. The provider is registered under the "media" authority through Robolectric.buildContentProvider. The test then opens the share menu, writes a reply with the picture and finishes. It asserts that the last stored reply has newsId "2" and that picUrls matches \d+_\d+, which is a bare generated name with nothing in front of it.

The new requirement is that picUrls carries the uploaded location rather than just the name. So I tighten the assertion to .*/upload/\d+_\d+. Because String.matches has to match the whole value, the pattern still fixes the generated-name form at the end and requires an /upload/ segment right before it. The leading .* leaves the host and the path prefix free, so the test does not depend on whatever base address the upload code probably builds from config.

The inline provider is bulky, and other screen tests probably need the same fake gallery. I move it into a shared helper, GalleryProvider.install(), which creates the picture file and registers the provider in one call. A per-test copy would drift over time, so a single helper is the better choice. Once the helper exists, this file no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, File or Files imports, and I drop them. I still need to check that the helper registers under the same "media" authority and returns a readable file path. Otherwise the reply screen may find no picture, and the assertion would then fail for the wrong reason.

The rest of the test stays as it is. It still checks RESULT_OK on the reply screen, newsId "2", and that after receiveResult the page's replyList holds exactly one entry with the typed comment text. Separately, in the same change the like-list callback starts showing a toast with the server's errorMsg when one is present, and "网络连接失败" on failure. That behaviour is not exercised here, so it may deserve its own test.